The room action coroutine still goes through private helpers, ioContext() and runInContext(), to move its background task onto the IO pool. It also calls the connection's onReady() as if it were a plain call and then returns Unit. It should use the ordinary kotlinx.coroutines API, and the ready step should be able to suspend correctly, so the room flow builds and behaves predictably.

Right now, in state 0, invokeSuspend calls (second as SyncPlayConnection).onReady() and then returns Unit. If onReady suspends, that result is dropped: the coroutine finishes early and the caller is never told to wait. Because onReady is the body's last call, no later state needs saving. So I can start it with startCoroutineUninterceptedOrReturn, passing completion, and return whatever comes back. A suspended result flows up as COROUTINE_SUSPENDED, and the caller's continuation is resumed later. This is simpler than adding a new label just to receive a Unit result. completion is non-null by the time invokeSuspend runs, so the !! should hold.

Further down, ioContext() and runInContext() are only thin wrappers. I am replacing them with Dispatchers.IO and withContext, started the same way with this as the continuation, so the existing started flag and the COROUTINE_SUSPENDED check keep working. That needs BackgroundTask to really be a suspend CoroutineScope.() -> Any?, which still needs a look. The other room files are moving from their own helpers to the real Compose and activity APIs at the same time. A test should pin down three things: a suspending onReady delays the caller's completion, the BackgroundTask work runs on the IO dispatcher, and a failure from either step reaches the caller.